In TouchScroller, the flag that tracks whether a scroll session is running is named as if it only covered flings. It is set for finger drags too, which misleads readers. The fling call also passes its near-unbounded y limits as bare numeric literals. Both should say what they mean, with no change in behavior.

The boolean isFlinging guards notifyScrollStart and notifyScrollEnd. It makes sure listener.onScrollStart fires once when a session begins and onScrollEnd fires once when it ends. The doc comment above notifyScrollStart says the notifications cover more than flings. So the name says "fling" when the state really means "any scroll in progress", and someone changing the drag path could wrongly treat it as fling-only. Renaming it to isScrolling matches how it is used. The rename has to reach every read and write, which probably means only these two methods, though I still need to search the file to confirm. Separately, the fling bounds -2147483647 and 2147483647 are opaque. Integer.MAX_VALUE and its negation are exactly these values, so behavior does not change.

The lower bound is negated MAX_VALUE, not Integer.MIN_VALUE. I keep it that way so the limit stays symmetric and the value stays identical. A test should check that onScrollStart and onScrollEnd each fire exactly once per drag or fling sequence, as they do today.